The analytics helper's trackWithExtras is being reworked so that every call states its extra parameters explicitly instead of relying on a two-argument form. The background playable loader still calls it with only a category and an action, for the image/video import success events and for the started, completed and failed events of both the MediaCodec and ffmpeg conversion paths. Those calls need to fit the reworked helper while sending exactly the same events as before, with no extra data, so import and conversion reporting keeps working and stays comparable with existing data.

Right now LoadPlayableInBackground reports to analytics in two places. After loading it sends an image_import_success or video_import_success action under a category, depending on playable.hasImagePath(). During image-to-video conversion it sends mediacodec_process_started, then mediacodec_process_completed on success or mediacodec_process_failed when the encode throws. For the ffmpeg path it sends ffmpeg_process_started, then ffmpeg_process_completed or ffmpeg_process_failed depending on success. Every one of these calls passes only a category and an action string to trackWithExtras.

The helper is probably moving to a signature where the extras map is a required third parameter, possibly with the default value dropped. Callers that pass two arguments then either stop compiling or, if an overload remains, may resolve to a different path. Either way, every call site here should state its extras explicitly.

None of these events carries additional data today. So I pass emptyMap() at each call rather than adding new fields. I could attach details such as the scaled dimensions or the exception message on failure, but that would change what the dashboards receive and is a separate decision. It is also tempting to restore a default in the helper, but being explicit is the point of the rework, so the call sites adapt instead. The order of events and the branch conditions stay as they are. Only the arguments change.

Other callers of trackWithExtras in the project probably need the same treatment. I still need to check them, and I also need to check that the helper handles an empty map by sending nothing extra rather than an empty payload field. A test should pin down that a successful MediaCodec conversion tracks started, then completed, and that a failed ffmpeg run tracks started, then failed. Each event should carry the editing category, the expected action string and an empty extras map. The import-success event should pick the image or the video action according to hasImagePath().